The helpers in LiveActivityTest use single-letter local names: `f` for the reflected camera field in `push`, and `b` for the recursive result in `find`. This makes the test harder to read. I want descriptive names there, with behaviour unchanged, so the reflection and the view search are clear to the next reader.

In `push`, the code takes the view tagged "PREVIEW" from `activity.contentView`, looks up its declared `camera` field by reflection, makes that field accessible, and reads the `Camera` out of it. That handle is called `f`. In the recursive `find`, each child of a `ViewGroup` is searched, and the first non-null `Button` is returned through a variable called `b`. Neither name tells you what it holds. I'll rename them `cameraField` and `found`. The names match the field name being reflected and the "search hit" meaning of the loop.

This is a pure rename inside method-local scope. Nothing outside these two methods refers to those locals, so no other code has to change. I'm deliberately not restructuring anything, for example caching the twice-fetched "PREVIEW" view, to keep this change free of behaviour risk. No new test is needed. The existing tests that drive `push` and `find` should pass unchanged, which is the whole check.